The same "run the main looper until a condition holds" helper is copied into both RequestPlumbingTest and ConfigBootTest. This tempts more copies and lets the copies drift. Tests that wait on Volley answers should share one version of the wait.

Today RequestPlumbingTest has a package-private settle and ConfigBootTest has a private settle, and the two are the same. Each polls a BooleanSupplier. On every pass it idles the main Looper through Robolectric's shadowOf, sleeps 20 ms, and fails with "timed out" after 15000 ms. The loop exists because Volley delivers its answers from its own threads. I'm moving the helper into FeedTestApp, since both tests already run with that app. It becomes public static there, so both callers use FeedTestApp.settle.

FeedTestApp is not a test class and probably shouldn't depend on JUnit's assertTrue. So the timeout check throws AssertionError("timed out") directly, which is what JUnit reports anyway. The check still happens before each idle. Both test files then need their settle callers changed. The shadowOf, Looper and BooleanSupplier imports they used only for the helper probably become unused, and so may assertTrue. Those are worth checking. The existing tests already exercise the helper.